The list-view event handler in ApplicationBeanInstaller switches on bare numbers (10, 11, 15) for the event type. Readers can't tell which events they mean, and the handler would quietly break if the values changed. It should refer to the named event types so the intent is clear.

Right now `ufListViewEvent` casts `evt.getType()` to int and switches on literal cases. Cases 10 and 11 fall through to the same block, which enables `removeButton` when `listView.getLastListHit()` is non-null because an item was hit or selected. Case 15 disables `removeButton` because the selection was cleared. The comments say what these numbers mean. `UFListViewEvent` already exposes `EVT_LIST_SELECT`, `EVT_LIST_ITEM_HIT` and `EVT_LIST_SELECTION_CLEARED`, so I'll use those names instead of the literals.

Behaviour must not change, so I'll check that those constants equal 10, 11 and 15 and are compile-time int constants, or the switch won't compile. The same literal-to-constant cleanup applies in other handlers, such as AboutDialog's trace switch and ConsoleHelpCustomizer. A test should fire select, item-hit and selection-cleared events and check that `removeButton` is enabled or disabled exactly as before.